The atlas packing code no longer builds, because the reflection helper it uses to copy fields from atlas pages and regions into their packed forms has been renamed. Packing should keep producing the same page and region data as before.

Right now AtlasPacked turns each TextureAtlasData page into a PageEx and each region into a RegionEx by calling ReflectHelper.copyFields(source, target). Before copying a page it clears page.texture and nulls textureFile by name, so that PageEx holds only plain values and keeps the file as textureName. Each region has its page cleared and keeps the page index as pageId. Now that ReflectHelper's copy method is called copyFieldsBetween, I update both calls and the comment that names it. A thin alias under the old name would hide the rename, so I use the new name directly.

ReflectHelper's argument order is shifting elsewhere: Click now calls isAssignable with the group class first. So I still need to check that copyFieldsBetween takes the source first and the target second, as these calls assume. If the order is reversed, the empty PageEx would overwrite the page. The byte cast on pageId stays as it is. A test should pack one page and one region, then check that the copied fields, textureName and pageId come out as expected.